The report processor carries some small clutter that makes it harder to read and gives static analysis something to flag. There are redundant temporaries in the date-placeholder helper, a field that is looked up twice when it has already been fetched and checked, and an output stream that is created and then never used. The aim is a behaviour-preserving cleanup, so that the code says only what it needs to and reviewers are not misled.

The date helper getComodinFecha builds a SimpleDateFormat, keeps it in a variable of type java.text.Format, formats into vNombre and then returns vNombre. The comment already notes that a new formatter is built on every call, so none is shared between threads. I can collapse all of that into one expression that constructs the formatter and returns its output. That keeps the per-call construction the comment relies on, and it lets me drop the java.text.Format import. The method that reads "ARCHIVO" fetches vField, null-checks it and throws DVI171 if it is missing, but then calls findFieldByName a second time. Returning vField.getValue().toString() does the same thing with one lookup. If the value inside the field is null, it still throws just as before.

In the report method, reportFile starts as a new ByteArrayOutputStream. I'll make it a bare declaration. That only compiles if every path assigns it before use, which I still need to confirm in the later branches, and the compiler will report any path I miss. A nearby getComodin also uses new String() where "" reads better. Tests should check that the formatted date string and the DVI171 exception for a missing field are unchanged.